The tracking service no longer builds against the reworked internal SDK layer. Many of the internal types it depends on have new names, and their methods and properties were renamed too. Examples are the monitor registry, the position monitor and listeners, the event sink, the tracker store, the community area lookup and the warning scheduler. The service needs to compile and link against that layer again, and tracking runs must behave as before: starting and stopping, checkout, flush handling, out-of-community warnings and position accuracy changes. Its visibility should also match the internal types it now exposes.

Today the service still imports names like TrackingMonitors, PositionEventListener, TailoredCheckout, ServerClock and TrackerSqliteAdapter. It calls methods that the internal layer has moved away from: addListener, removeListener and getMonitor on the registry, currentProvider and switchProvider on the position monitor, onTrackerChanged on the sink, save and delete on the store, and start and stop on the checkout warning monitor. The new shapes are visible in the interfaces around it. AccuracyLevelProvider is now a non-generic internal interface with a val accuracyLevel and onPosition. The sink exposes reportWarning, sendTrackerData (now taking ApiException2) and sendTrackerDataX. OutOfCommunityMonitor.start now hands the listener a Boolean, not a PositionEvent?, which is what the existing `if (isOutOfCommunity)` callback already expects.

I would rather not rename every field, constructor parameter and type reference in a file this size. So I'll alias the new types back to the local names in the imports, for example HandlerRegistry as TrackingMonitors, DetectionStrategy as PositionProvider and ApiException2 as TrackerError. The body keeps reading the same, and only the call sites whose member names changed get edited.

The cost is some confusing aliases. The real LifeCycleListener gets imported as LifeCycleMonitor, while SdkStateMarker takes the LifeCycleListener name. OutOfCommunityMonitor is imported both directly and as CommunityMonitor. Kotlin accepts all of this, but it needs a comment-free, careful read.

Some mappings are not obviously one-to-one in meaning, and each needs a look at the target before I trust it:
- save becomes getLastTimestamp, and its result is still compared with > -1.
- hasArea becomes storeFeatures.
- hasProcessedMotionData becomes sync() == true.
- publishClockInfo becomes shutdown.
- refreshPowerState becomes handle.
- onPositionReceived on the outdated-location monitor becomes start.
- refreshStatus becomes flush on what is now a Flushable.

For trackingParameters I need the concrete type rather than the CommunityRepository interface, because storeFeatures and fetchFeatures live on the provider. The field's declared type changes with it.

Visibility has to change as well. PositionTracking is a nested class that now implements the internal AccuracyLevelProvider. A public TrackingService would expose them, so the class becomes internal. Callers outside the module, if any, probably need checking. A few smaller things shift too:
- FlushResult exposes flushEventType as a property.
- Beacon exposes uuid as a property.
- PositionTracking overrides onPosition and keeps its override var accuracyLevel, starting at HIGH.
- The position monitor takes addPositionCallback and removePositionCallback.
- The provider switch goes through positionSource and addPositionListener.

For tests, I want to pin down the following:
- stopTracking resets any provider other than FAKE or FUSED back to FUSED.
- startCommonTracking switches only when the current provider is not FAKE and differs from the configured one.
- setTrackerAndNotify notifies the sink only when the store call returns more than -1.
- The error branch of handleFlushResult sends error code 67207169 with its message.
- Out-of-community toggling adds and removes the OutOfCommunity warning.
- A lifecycle event in TRACKING state removes the position callback, updates the accuracy and registers it again.
- Idle analytics listeners are registered and unregistered under the same shouldCollectAdvancedAnalytics condition.